On the places screen, tapping the geozone selector only logs an analytics event and does nothing else. Users cannot switch cities. The tap should open the list of served cities with the current one checked, and picking a city should switch the places shown to that city's geozone group.

Today PlacesViewModel gets its `_geozoneGroup` from elsewhere and has no entry point for a city the user picks. In PlacesFragment the selector tap only calls `analytics.b`. The cities dialog exists, but it hands cities to a ListAdapter the list never gets, so nothing appears and nothing can be chosen. Once the fragment opens the dialog and listens for its fragment result, the view model needs a way to take a city id and load that group. So I'll add `onGeozoneGroupSelected(id)`. It runs on `Dispatchers.IO` and posts to `_geozoneGroup` via postValue, because setValue isn't allowed off the main thread. It fetches the group through `jn0` built over `ApiClient.create(GeozoneGroupApi::class.java)`.

I'd rather resolve the id here than pass a whole group object back through the result Bundle. The Bundle then carries only a String, and the lookup stays in one place. The fragment's `!!` on the id assumes the dialog always sets it.

Creating the client inline on each call is a bit wasteful, but it matches how PlacesViewModels builds its other APIs. A failed request throws inside the coroutine and posts nothing, which still needs a look.

A test should pin two things. Selecting an id posts exactly the group that `jn0` returns. The dialog result key and extra reach this method.